The scroll-to-item step casts the last entry of `state.layout.pages` to `PageMetrics` every time it reads the last visible index. The casts add clutter, and they hide type mismatches behind a runtime cast. The wanted outcome is the same jump behaviour, written against the real types.

In `ScrollToItemStep`, `state.layout.pages.last()` is cast to `PageMetrics` twice: once to compute `lastVisible` and again inside the forward-direction check. This probably means `pages` already holds `PageMetrics`, so the casts do nothing except hide a mismatch if the element type ever changes. I still need to confirm the declared element type; the compiler will tell me if `index` is not reachable without a cast. I considered reusing `lastVisible` in the condition. I am not doing that because the aim is only to drop the casts, and the comparison against `targetIndex` should read exactly as before.

The same cleanup applies in `ChapterPaginator`, where the result of `lineFitter.estimateEnd` is cast to `Int` before `coerceIn`. The behaviour must not change: forward versus backward detection, the at-least-three-pages threshold and the landing index all stay as they are. A test should pin down the comment's example, where first visible 10, last visible 12 and target 20 jump to 17. It should also check that a target inside the visible range triggers no large jump.